The join-flow Robolectric tests, such as the "My requests" cancel test, press buttons, list rows and the back arrow by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view, for example if it is hidden, disabled, not yet laid out, off screen or covered. These tests should press views the way a finger would, so that a broken or unreachable control makes the test fail instead of passing quietly.

Right now MyRequestsCancelTest reaches its controls by calling performClick() on whatever view it found. That covers the dashboard's buttonLayout, the "Cedar Court" row in the pending list, the detail screen's actionButton and toolbar.ivBack. performClick() calls the listener straight away and never goes through touch dispatch. So visibility, enabled state, bounds and any overlapping view are never checked. A test can pass while the real screen would not respond to the user.

I'll route every one of these presses through the shared tap helper in the testing package, and apply the same swap across the sibling join tests. That keeps one definition of what "the user taps this" means. The helper probably sends a down/up touch at the view's on-screen position, so the view has to be attached and laid out. A tall qualifier and explicit layout passes in tests that use them probably serve this. I'd rather not add visibility and enabled assertions around each performClick(): they are easy to forget, and they would still miss a view covered by another.

Rows in list views need care. They have to sit inside the visible part of the list for a touch to land on them. The existing awaits on the row count and the subtitle text stay the same, so the taps still happen only once content has loaded. The assertions stay unchanged: Cedar Court ends up CANCELLED, Maple House stays in pending, and Cedar Court and Birch Villa appear in the second tab. If any of them now fails, that points to a real reachability problem and not to the test.